The HTTP request classes in the app library have drifted apart. Different screens use different wrapper classes, and the same setting goes by several names: setResultClass, setResponseType and setResultType for the result type, or enableLoadingView, enableProgress and showProgress for the loading view. Callers should use one request API with one consistent set of method names, so screens are easier to read and maintain.

In this activity, the work-detail load builds a LoadingAsyncHttpRequest and calls setResultClass and enableLoadingView. The answer submission uses a plain AsyncHttpRequest, also with setResultClass. Other screens reach the same behaviour through setRequestMode, enableProgress, setRetryTimes, setResponseType or usePost. The library is being consolidated into AsyncHttpRequest plus HttpRequest, which takes a context and a content container for the loading view. Those classes expose setResultType, setRetryCount, showLoading and enableFormSubmit, so this file has to move onto them.

For the detail load I swap the class for HttpRequest and keep the same constructor arguments: context, params, callback, loadContainer and the reload callback. I use setResultType and showLoading. For the submission I keep AsyncHttpRequest with mode 2, which is the form POST mode. I rename only its result-type call, since enableFormSubmit already fits. I keep setRetryCount(3) on both.

The old wrapper classes probably have other callers, so the rest of the project needs a look before they go. A test should check that the detail load still shows the loading view in loadContainer, offers reload on failure, and parses a WorkDetail. It should also check that the submission posts as a form and gets back a Boolean.